The player profile screen shows the VIP field as a bare number taken from the player's VIP value, which tells a subscriber nothing about how long their VIP lasts. It should show the time left on a VIP subscription, and stay blank for players without VIP.

Right now UserInfoMainActivity fills vipLabel with String.valueOf(player.getVip()), so the profile prints a raw value instead of anything meaningful about the subscription. I want the label to read "VIP " followed by a formatted duration when player.isSubscribed() is true, built from player.getRemainingSeconds() multiplied by 1000 and passed through StringFormatter.formatDuration. For everyone else the label should be the empty string rather than a zero or a leftover value. Doing it inline in the existing setText call keeps the change small. The class doc comment mentions "VIP level", so it needs updating to say "VIP time left".

The test in MainJobsTest should give the player vip = true and a vipEnd 30 days ahead, open the profile through btnPlayerInfo, and check labelVip against a pattern. I'm not certain how formatDuration renders hours across days, so the pattern should be "VIP [67]\d\d:\d\d:\d\d". That allows an hour count in the 600s or 700s, which covers roughly 720 hours with some slack for time passing during the test run.